This utility object and the Realm query lambdas that sit next to it import from bare packages such as reactive, names, descriptors, jvm, renderer, resolve, signatures and typemapping. Those packages are not the libraries the build actually depends on, which are kotlin-reflect's internal descriptor API and RxJava 3. So the code cannot be compiled or reasoned about against real types. The code should compile against the real RxJava 3 and kotlin-reflect classes. Name rendering, path joining, JVM signature mapping and the observable transformer must behave exactly as they do today.

Today the object imports `MethodName`, `Keywords`, `JavaToKotlinClassMap`, `TypeMappingUtils`, `TypeMappingConfiguration`, `JvmSignatureMapper` and `Observable` from short package names. `renderName` backticks a name when `Keywords.names` contains it or when it has any character that is not a letter, digit or underscore. `mapToJvmSignature` first looks up a Java counterpart class id through `JavaToKotlinClassMap.mapToClassId`. If there is one, it takes that id's internal name. If not, it computes an internal name from the descriptor with a default type-mapping configuration. Either way it hands the result to `mapSignature`. `joinPathSegments` takes a list of `MethodName`. None of these packages correspond to the libraries on the classpath, so I want every reference to point at the real types.

Most of these have direct equivalents in kotlin-reflect's `kotlin.reflect.jvm.internal.impl` tree. `MethodName` becomes `name.Name`, and `Keywords.names` becomes `KeywordStringsGenerated.KEYWORDS`, which is the same set-membership check. The class-map lookup becomes `JavaToKotlinClassMap.INSTANCE.mapKotlinToJava`, because it is an object accessed from the Kotlin side through its instance. The fallback becomes `DescriptorBasedTypeSignatureMappingKt.computeInternalName` with `TypeMappingConfigurationImpl.INSTANCE`. The signature builder is `SignatureBuildingComponents`, whose method is `signature`. `ClassDescriptor`, `ClassKind`, `ClassId`, `FqNameUnsafe`, `JvmClassName`, `DescriptorUtils` and `KotlinReflectionInternalError` just move to their real packages. I'm matching names one to one rather than writing thin wrappers. That keeps each function's body nearly identical, so the behaviour of the two-way choice in `mapToJvmSignature` is easy to check.

`mapKotlinToJava` takes an `FqNameUnsafe`. The `fqNameSafe` value that feeds it is computed above the lookup, so I still need to confirm its type matches and that it isn't a safe `FqName` that needs `toUnsafe()`. I should also check that `TypeMappingConfigurationImpl.INSTANCE` behaves like the old default for classes without a Java counterpart. Otherwise local and nested classes could produce different internal names.

For RxJava, `reactive.Observable` becomes `io.reactivex.rxjava3.core.Observable`. RxJava 3's type parameters are annotated non-null, so Kotlin sees `Observable<T : Any>`. That means `withTransformer` needs the `T : Any` bound, or it won't compile. Any caller that passes a nullable element type will now fail to compile and has to change. This is probably rare, because RxJava 3 forbids null emissions anyway. In the same spirit, the query lambdas that take `reactive.Emitter` switch to `ObservableEmitter`, the real emitter type handed to an `Observable.create` callback.

Other imports like `reflection.KTypeImpl`, `operators.ObservableTransform`, `providers.StringArrayProvider` and `results.Result` are not part of this mapping, and I'll leave them alone. Other files across the project that use `MethodName`, `Keywords` or the old emitter will need the same treatment. Callers of `renderName`, `joinPathSegments` and `mapToJvmSignature` must now pass the real `Name` and `SignatureBuildingComponents` types.

A test should pin down the behaviour the rename must not shift. `renderName` should backtick a hard keyword such as `fun` and a name containing a dash or space, and leave a plain identifier unquoted. `joinPathSegments` should return an empty string for an empty list and place separators only between segments. `mapToJvmSignature` should map a Kotlin class with a Java counterpart, such as `kotlin.String`, to the Java internal name. It should map an ordinary class through the computed internal name. In both cases it should append the given JVM descriptor. `withTransformer` should pass items through unchanged.